In the clients table of the settings window, selecting a row does not take effect at once. The selected client index and the enabled state of the action buttons, such as "Supprimer", are set from a separate thread after the click. So for a moment the buttons can act on the previous client or none, and controls are touched off the JavaFX thread. Selecting a row should update the index and the buttons immediately. After a reset, re-reading the client list should show the rows in the table right away.

The selected-cells listener on tableClients in Settings wraps its work in a new Thread. That thread reads the first TablePosition, stores its row in indexClient and enables clients_btns from index 1 on. So the state the buttons depend on changes some time after the selection, and not on the JavaFX thread. The test reflects this. Its select helper clears the selection, sleeps 300 ms, selects the row, polls with Fx.until until indexClient matches, and then sleeps again. That waiting is only there because of the thread.

The fix is to run the same body directly in the listener, which already runs on the JavaFX thread. I keep the anonymous Runnable and call run() instead of start(), which changes as little as possible. I don't want to move it to Platform.runLater, because that would still defer the update and keep the gap between the click and indexClient. The try/catch around get(0) stays, so an empty change, such as the clearSelection the helper performs first, still leaves indexClient as it was.

In the test, select now does the lookup and the selection in one Fx.run. It asserts indexClient equals the row right after select(i), within the same turn, and drops all the sleeps and polling. I also want to pin down that after "Remise à zéro", calling reload_client_list fills the table synchronously. A small helper runs the reload and reads the items in one Fx.get, then checks that a row starting with "jules " is there. If the reload still deferred its work, that check would fail instead of passing by timing.